The SMS hash and stock trade token bridge commands still build their replies around the old callback-id accessor. The bridge command API is being reworked, and these two commands need to reply the same way as the rest, so the web page still gets its answers.

Today `getSMSHash` creates its reply with `BridgeResults.create(callbackId(), response)` and hands it to `BridgeResponder.respond`. `getStockTradeToken` does the same in two places. The second is the success path. The first is the failure path, which runs when `stockToken.isInvalidDate` or `data.isInvalid` holds and wraps the result in a `FailResponse` inside a thrown `BridgeFailException`. Related files are moving in the same direction. Commands are starting to read `model.data` instead of `model.input()`, and the auth helpers now take the source wrapped in an `AuthContext`. So the command surface is probably shifting, and results should be keyed by the command's `host` rather than by a bare callback id.

I will pass `host` to `BridgeResults.create` at all three call sites. The fail path matters as much as the success path. If it kept the old argument, an expired or invalid token could send its failure somewhere other than where the success reply goes, or it would simply stop compiling. Other commands still using `callbackId()` probably need the same treatment, and I still need to check for them. A test should show that both the success and the invalid-token replies reach the calling page, each carrying the response object unchanged.